The survey detail screens depend directly on the stepper view library's adapter interface and item view type. The question steps should be supplied through the app's own stepper abstraction instead, so the survey screens are decoupled from that library and the stepper can be changed or replaced without touching every survey fragment.

Right now SurveyDetailFragment4 implements the library's IStepperAdapter, and its onCreateCustomView takes a VerticalStepperItemView as parent. It inflates vertical_stepper_survey_item into that parent without attaching it. I want the fragment to implement the app-side ItemSource interface and to receive a StepperContainer parent. Wrapping the library type in a thin subclass or adapter, and leaving the fragment on the library interface, would keep the coupling the task is meant to remove. So the fragment should depend only on the app types. The inflate call passes the parent as a ViewGroup for layout params, so StepperContainer probably has to be a ViewGroup for the call to compile unchanged. I still need to check that.

The other stepper callbacks in this class, such as the title and summary methods, probably need to match ItemSource's signatures too. Subclasses that override them need the same check. The code that hooks the fragment up to the VerticalStepperView (the class comment still names that view) has to accept an ItemSource. A test should confirm that each survey question still produces exactly one step and that the next and previous buttons behave as before.